The admission intimation screen crashes in two situations. If a user saves or updates without picking an admission date and the date field is empty, the app throws StringIndexOutOfBoundsException. It also crashes when a network response comes back after the user has left the screen. An empty date should simply not be sent. A late response should be ignored quietly. Together with the same fixes on the claim, claims list, panel and visit history screens, this removes a set of common crashes.

When admissionDate is null, both model6 and model7 take the etAdmissionDate text and reorder it from dd-MM-yyyy to yyyy-MM-dd using substring(0, 2) and the following pieces. The comment already says that text shorter than ten characters throws. An empty field is the usual way to reach that, because the user never picked a date and nothing pre-filled it. I will guard each of the two else branches so they only run when the field's text length is not zero. When the field is empty, the model's admission date is then never set. I still need to check that the server accepts a missing admission date. I will update the comment to say that the layout requirement applies only to non-empty text. Non-empty text with a bad layout still throws, and I am not trying to handle that here.

The two Volley onResponse callbacks dismiss progressDialog and then use getActivity() further down. If the fragment has been detached by then, getActivity() returns null and the later calls crash. I will return early right after the dismiss when getActivity() is null, so the dialog is still closed. Guarding each individual use would scatter checks through the method. One early exit is simpler and matches how some of the other fragments handle it.

Tests should check two things. An empty date field with no picked date must save without throwing and leave the admission date unset. A filled dd-MM-yyyy field must still produce yyyy-MM-dd. For the callbacks, a response delivered after detach must dismiss the dialog and do nothing else.